The album-editing activity no longer builds, because the shared helpers it relies on have been reworked elsewhere in the project. The upload listener callbacks, the Base64 file utility, the honor image URL helper and the device-info accessor used for the sex checks all have different names now. The activity still calls the old ones. It needs to compile against the current helpers and keep its behaviour: upload results and status reach the handler, the picked image is read into bytes, honor icons load, and the sex-dependent hints and voice-intro visibility come out as before.

Today EditUserAlbumActivity implements the upload listener through two overrides, onUploadFinished(int, String) and onUploadFailed(int). Each one wraps its arguments in a Message, with what 2 for the finished result and what 4 for the other callback, and posts it to the handler so the UI work runs on the main looper. The activity also reads the chosen image with Base64Util.encodeFile, builds honor image URLs with ServerConfig.getImageUrl, and branches on DeviceInfo.getInstance().getSex() in four places. Three of those set the skill title and the intro and trade hints. The fourth shows voiceShowButton only for value 2.

None of those names match the helpers any more. SweetCirclePublicActivity now overrides onUploadProgress, onUploadResult and onUploadStatus on UploadManager2.UploadListener. It reads files with Base64Util.decode(path), and it passes DeviceInfo.getInstance().getVersionCode() where it used to pass getSex(). UserInfoFragment loads medal icons through ServerConfig.getHonorImageUrlById. This activity has to follow the same names, or the build fails on the missing overrides and methods.

The fix is to rename the call sites, not to add adapters back under the old names. The other screens have already moved over. Keeping two sets of names for the same helper would only invite drift. I map onUploadFinished to onUploadResult, since both take a code and a message and go to what 2. I map onUploadFailed to onUploadStatus, since both take just a code and go to what 4. The handler branches and message codes stay as they are. I also reword the handler comment: what 4 now describes a status callback rather than a failure. Progress, what 3, still falls to the default branch.

Two renames need a closer look before I trust them. The first is Base64Util.decode, which now replaces both encodeFile here and readFileBytes in SweetCirclePublicActivity. I need to confirm it returns the same byte content encodeFile did for imageBytes. If one of the old methods returned Base64 text and the other raw bytes, the upload body would change shape. The second is getVersionCode. By name it is unclear that it returns the same value getSex() did. I'll check its implementation before relying on it for the "喜欢的蜜友" title, the hints and the voice-intro gating. The old comment still says "Only sex value 2 sees the voice-intro entry." Similarly, getHonorImageUrlById should take the same ("user", hid) arguments and produce the same URL getImageUrl did. UserInfoFragment also switches its own-profile check from getUid() to getPlatform(), so that accessor set probably changed wholesale and deserves the same check.

Other implementers of the upload listener, and any remaining callers of getSex, encodeFile, readFileBytes or getImageUrl, probably need the same treatment. A project-wide search for the old names should settle that.

For tests, I'd pin down the following:
- A result callback posts what 2 carrying the response code and message.
- A status callback posts what 4 carrying the code.
- Picking an image fills imageBytes with the file's bytes and sends message 1.
- The honor view requests the user-honor URL for each hid.
- The device-info value drives the title, the hint texts and the voice button visibility for both 1 and 2.